DRAuthState's hashCode disagrees with its equals: two states that compare equal can hash differently, which breaks their use in hash-based collections. Separately, jsonDeserialize logs "lastAuthorizationResponse is null" when that response is present and stays silent when it is actually missing. Both should be corrected.

Right now hashCode is built from the JSON-serialized string plus needsTokenRefresh. According to the new doc comment I'm writing, equals compares only the ID, access and refresh tokens. So two states with the same tokens but, say, different serialized extras or refresh flags are equal yet hash differently, which violates the equals/hashCode contract. The fix is to hash exactly idToken, accessToken and refreshToken, each null-safe, combined with the usual 31 multiplier. I'll keep leaving out the authorization service configuration, as before. I'm not making equals wider to match the old hash because the token-based equality is probably what callers rely on. I should still read equals once more to confirm it compares exactly these three fields.

In jsonDeserialize, when the parsed state has no lastTokenResponse, the check on authState.lastAuthorizationResponse uses != null. That logs the "is null" error in the wrong case. Changing it to == null fixes the check. Tests should confirm that equal states built with differing non-token data give equal hashes, that null tokens are handled, and that the error log fires only when the authorization response is missing.